The YouTube video fragment still talks to the old event dispatcher, the old analytics manager and the old event-handler annotation, while the rest of the app is moving to the shared event bus, the newer analytics entry point and the common subscription annotation. Because of this mix, the fragment's title request and response may no longer reach the same bus the network layer listens on, and its play-video tracking goes through a different analytics path from other screens. Please move this fragment onto the same bus, subscription annotation and analytics entry point as the rest of the app, with no change in behaviour.

Today the fragment saves its state and unregisters from EventDispatcher in onPause, then calls onHostPause. In onResume it restores that state, registers again, calls onHostResume, and, unless responseHandled is already true, posts a KeyValueEvent carrying videoId and apiKey with its class set via setClass(getClass()). The handler onConsumeNetworkGetYTVideoTitleResponseEvent is marked @OnEvent. It checks matchesClass(getClass()), sets responseHandled, formats the title with TextFormatUtils and tracks "tap"/"play_video" through AnalyticsManager. The only problem is which infrastructure it uses. The other screens now import eventbus.EventBus and analytics.Analytics2, two of them also subscription.Subscribe, and this fragment is left on the old set.

So I will swap the imports and call sites and leave the logic alone. EventDispatcher's saveState, restoreState, register, unregister and post become EventBus calls, @OnEvent becomes @Subscribe, and AnalyticsManager becomes Analytics2. I want the call order to stay the same. The restore comes before the register, which matches the comment that onResume undoes onPause in reverse order. The setClass targeting also stays, so the response still passes matchesClass. The responseHandled flag is never reset, so once a title arrives the request stops on later resumes, and I am not touching that. I still need to confirm that EventBus really provides saveState and restoreState with the same signatures. The other migrated files only show post. I also need to check that the bus looks for @Subscribe methods, because a leftover @OnEvent would register nothing and the title response would be dropped with no error.

A test should pin down four things. After resume, one title request is posted on EventBus with this fragment's class. A matching TextEvent fires the "play_video" tracking through Analytics2 and sets responseHandled. A non-matching event is ignored. A later resume posts nothing once the title has been handled.